When Firebase has not been initialised, the payment success screen crashes. Its analytics field is never assigned, yet the code still calls methods on it. The screen should open normally in that case and skip analytics quietly. Otherwise a user who has just paid sees a crash.

In `PaymentSuccessActivity`, `mFirebaseAnalytics` is assigned only when `FirebaseApp.getApps(this)` is not empty. The calls that follow run no matter what: `setAnalyticsCollectionEnabled(true)`, `setMinimumSessionDuration(5000)`, building `bundle0` with the item id and name, and `logEvent("PaymentSuccessActivity", bundle0)`. If there is no Firebase app, the field is probably still null when those calls run, and the activity throws a NullPointerException. The fix is to close the existing `if` block after the `logEvent` call, not straight after the `getInstance` call. That way every analytics use sits inside the same guard that assigns the field.

I could add a separate null check before each call, but the existing guard already states the real condition, so widening it is simpler. Other activities probably use the same pattern and may need the same fix; that still needs a look. A test should start the activity with no Firebase app and check that it opens without crashing and that no analytics calls are made. With Firebase present, the event should still be logged.